The variables adapter for RegistryByIdQuery writes its "registryId" variable through cryptic calls (writer.s, Adapters.a) that are hard to read and hard to keep in step with the rest of the code. The "registryId" variable should be written through the readable Apollo JsonWriter and scalar adapter calls already used elsewhere, with the serialized output unchanged.

RegistryByIdQuery_VariablesAdapter.toJson writes the key with writer.s("registryId"), then writes value.registryId with Adapters.a.toJson. Nothing in the name tells a reader that s writes a field name or that Adapters.a is the string scalar adapter. fromJson always throws IllegalStateException, since variables are only serialized, so toJson is the only path that matters. The sibling variables adapters (DeleteRegistryMutation, ProductCatalogItemByIdQuery, UpdateRegistryMutation and others) are being moved off the same Adapters object in this same sweep, so this file should follow them.

I replace the key write with writer.name and the value write with StringAdapter.toJson, then drop the Adapters import. That import probably has no other use in this file once those two calls are gone, but that still needs a check. A serialization test should pin that the output stays a single "registryId" string, with the same key and value as before. It should also keep asserting that fromJson still throws.